On larger screens, the action bar's Search item in the task list shows only its icon. Meanwhile, the editor's Save item also shows its label. Search, Cancel and Delete should show their text next to the icon whenever there is room, so the actions are consistent and easier to recognise.

In TaskActivity.onCreateOptionsMenu, the Search item is added with an icon and the string R.string.Search. Its setShowAsAction is only SHOW_AS_ACTION_IF_ROOM, so when it goes into the action bar it appears as a bare icon. The editor fragment's Save item already combines IF_ROOM with SHOW_AS_ACTION_WITH_TEXT, while Cancel and Delete there use IF_ROOM alone. That makes the action bar look inconsistent from item to item.

The smallest fix is to OR in MenuItem.SHOW_AS_ACTION_WITH_TEXT on Search, and on Cancel and Delete in the editor. That follows the existing Save item instead of inventing a shared helper or rewriting the menus in XML. WITH_TEXT is only a hint, so on narrow screens the system may still drop the label, and IF_ROOM still sends the item to overflow when space runs out. The other task-list items have no show-as-action setting and probably stay in overflow. A check on a wide device should confirm the labels appear; on a phone, nothing should break.